The shared UI components file carries two thin wrappers that only rename existing components: ActionButton forwards to AppBottomSheetItem for the IBAN sheet, and IconButton forwards to AppButton for the generic bottom sheet. They add nothing. ActionButton quietly drops most of its arguments, and "IconButton" is misleading for what is really the app's standard button. I want these indirections gone, so that the IBAN sheet and the generic bottom sheet call the real components directly. The visible behaviour of both sheets' buttons must stay exactly as it is today.

Right now ActionButton takes a long parameter list: elevation, compact, borderWidth, cornerRadius, colours, icon, leading, trailing, iconSize, spacing and more. It passes only modifier, outlined, loading, text and onClick on to AppBottomSheetItem, and the rest is silently ignored. IconButton is a faithful pass-through of every argument to AppButton in the same order. Neither adds behaviour. Both are renamings that make call sites harder to follow, and ActionButton's signature suggests styling control it does not actually have.

The simplest fix is to delete both wrappers and point the callers at the underlying components. The alternative would be to keep the names and mark them deprecated, but the IBAN sheet and the generic bottom sheet are probably the only users, so a clean removal is fine. IbanSheetContent currently calls IconButtonKt.ActionButton with the full 19-value argument list plus the composer and flag ints. It switches to IconButtonKt.AppBottomSheetItem with the same arguments and the same 253822 mask. BottomSheetKt's IconButton call becomes IconButtonKt.AppButton, again with identical arguments and the 253950 mask.

One edge case needs care. AppBottomSheetItem now receives every value positionally. So I have to confirm that its real parameter list lines up with the order ActionButton declared, and that the default mask still means "use defaults" for the same slots. Otherwise the button could pick up zero colours or sizes that the wrapper used to throw away. A quick check of AppBottomSheetItem's declaration settles this. AppButton already matched IconButton's order, so that call is low-risk. ModalBottomSheet and the other wrappers stay. I should also search the project for any remaining references to the two deleted names. A test, or a screenshot comparison, should confirm that the IBAN sheet's button still shows its text and loading state and fires onClick, and that the generic sheet's button looks and behaves as it did.